The order-entry code names the screen-action enum inconsistently: some files use the qualified form RowModels.ScreenAction and others import it from differently named places. Request classes such as MarkFillAsReportedRequest should refer to it the same way as the rest, so the set builds and reads as one.

MarkFillAsReportedRequest imports the outer RowModels class and then spells the type as RowModels.ScreenAction, both for the orderPosition field and for the screenAction constructor parameter. Other files that change alongside it move to a direct import of ro.ralbenex.android.orderEntry.ordersNPositions.RowModels.ScreenAction. PlaceOrderRequest gets the same treatment. OrderDetailFragment and PriceLadderButtonListener2 drop their imports of ScreenAction from Navigation and ScreenActions in favour of that nested type. I want this class to match them. The plan is to import the nested enum itself and use the short name ScreenAction in the field and the constructor. This is purely a naming change. The type is the same, so callers passing RowModels.ScreenAction values need no edits.

The constructor still registers a single null handler and ignores the supplied responseHandler. I leave that exactly as it is. Kotlin files like OrderMarginRequest cannot name this type and use Enum<*> instead, so this import style only applies to the Java side. There is no behaviour to test. A successful compile of the request classes and their callers is the check.